The text layer class exposes its public methods under short names that tell a reader nothing: G1, V0, v1, T0, P, r1, s1, n1, E1 and z1. Every caller, including the editable text model and all the text animations, has to look up what each one does before using it. The layer's API should use descriptive names that say what each method returns or does. Behaviour must not change, and all callers should be updated so the project still builds. Clear names matter because many animation classes and the model depend on these methods.

BaseTextLayer wraps an EditableTextLayerModel. In its constructor it measures the text bounds, then takes each AnimatableTextProperties from the model and adds its text range as an entry. After that it offers a small API. v1 returns the model, and T0 adds properties through the model and returns the LayerEntry. createEntry just forwards to T0, and P returns the model's start frame. r1 returns the current DocumentData and s1 returns contentBounds. G1 recomputes contentBounds from the document's bound. n1, V0, E1 and z1 find, add, remove and index entries by id or by reference. All of this works; the only problem is that the names are meaningless.

The need is readability. The EditableTextLayerModel calls G1, s1, n1, r1, V0 and E1. DropFromSky, Jolt, ShowFromBottom, BulletScreenFromLeft, PerCharAnimation and LinearColorGradientRotation all call v1 and T0. Anyone reading those call sites has to jump to the layer to learn what happens. My plan is a pure rename: updateContentBounds, addEntry, getTextModel, addTextProperties, getTextStartFrame, getDocumentData, getContentBounds, findEntry, removeEntry and indexOfEntry. Each name matches what its one-line doc comment already says. I keep the method bodies and the bodies of the methods they call exactly as they are.

One alternative is to keep the old names as deprecated delegates. These are internal classes, though, and all the callers I know of live in the project. So I rename them in place and update the call sites together instead of leaving two names for each method. A second alternative is to fold createEntry into addTextProperties, since they are identical. I leave createEntry alone because something may rely on it, and that needs a look. P is trickier. It could be an override of a BaseLayer method, and if so, renaming it would break the override. Before I rename it I need to check whether BaseLayer or any other code calls P on a text layer. The same check applies to any of the other names that might come from the superclass. Composition methods such as w, n0, O and M keep their names in this change.

Some call sites must change alongside the layer: resetTextLayerBounds, getAnchorOffset, setMatrixForChar, the add and remove paths for properties, and getLayerEntry in the model. Every animation's buildFrames also calls these methods, and there may be other callers that I should find with a project-wide search. The comment in PerCharAnimation still says "after T0", so I should update it to match.

The key test is that the build compiles, because that is the main guard for a rename. Behaviour should stay the same, so existing tests should pass. A test would be useful to pin down the following. updateContentBounds copies the document's bound into getContentBounds. addEntry ignores a null entry. removeEntry with an unknown id does nothing. indexOfEntry returns -1 for an entry that is not in the list. Building one of the animations should still register its entry through addTextProperties.